In this version of the app the account page is blank. It shows no balances and has no way into withdrawal. The withdrawal screens read the balance from the account saved on the device, but nothing here ever saves it. They show nothing, or something stale, and the page never updates after a cash order. The account page should show the recharge, residual and cashback balances and the locked amount. It should offer a withdrawal entry for each balance and reload once a withdrawal goes through. Separately, tapping the empty or error view on the bills list should load again from the first page.

Right now `MeFragment` is a bare support `Fragment`. Its only role is that its class name is the key of the `RefreshDataEvent` that asks the account page to reload. It inflates nothing and fetches nothing. The withdrawal screens, `ExtAlipayActivity` and `ExtBankActivity`, show the balance from `UserUtil`'s saved `AccountBean` ("500元" style via the yuan formatting). Nothing in this version fills that in. That is why the wallet test had a `saveAccount` helper that wrote a made-up recharge value before opening the forms. It also opened `ExtractOptionActivity` directly with a hand-built "type" extra. It proved nothing about how a user actually reaches a withdrawal.

I will make `MeFragment` a `BaseFragment` that inflates `fragment_me`. It loads the account detail, and on success saves the `AccountBean` with `UserUtil.saveAccount`. It then fills the recharge, residual, cashback and locked text views. Each balance gets an entry that starts `ExtractOptionActivity` with its type: "recharge", "baofei" or "return". I considered having each withdrawal form fetch the account itself. But those forms already read the saved bean, and the page that shows the balances is where the user starts. Loading once there and saving keeps the forms unchanged. A `RefreshDataEvent` naming the fragment reloads it, which matches the existing convention. Probably `AccountActivity` hosts this fragment, and the test will drive it through that activity.

The test then becomes a real path. It signs in, recharges 50000 on the backend and opens `AccountActivity`. It waits for "500元" recharge and "0元" locked. From there it taps `ext_recharge` and then `alipay_ext` on the option screen, and checks that the alipay form receives type "recharge" and shows "500元". The invalid-account toast and the confirm dialog stay as they are. After confirming, the page should reload to "500元" locked and "0元" recharge. Next the test recharges 20000 more, opens a fresh account page and goes through `card_ext` to the bank form, which shows "200元". After that withdrawal it finishes the bills activity the form opened. Locked should then read "700元", and the backend should hold recharge 0 and locked 70000. I still need to confirm where the refresh event is posted. It is probably posted on a successful withdrawal, and possibly also when the bills page closes. The test closes bills before the second check so that either path is covered.

The old insufficient-balance case, with 99900 saved against a smaller backend balance, depended on planting a fake local value. Now the balance always comes from the backend, so I am dropping that scenario instead of keeping the fake seed. `AccountBean` and the helper leave the test.

Two smaller things. The bill amounts become 100*i+10, so the test pins cents formatting ("+23.10", "23.10", "+1.10") and not only whole yuan. The base-view test also covers a retry bug. After the empty view appears, a tap on it calls `reload()`, but `BillDetailListActivity` keeps its `pageIndex`. The retry probably asks for a later page and finds nothing even after a recharge. I will override `reload()` to set `pageIndex` to 0 before calling super, the same reset pull-to-refresh does.

The tests should therefore pin down several behaviours. The account page shows what the backend holds and reaches both withdrawal forms with the right type. The forms show the balance the page saved. After a withdrawal the page reloads to the moved amounts. A retry from the empty view on bills, after a recharge, yields exactly one row.